The main-page tests leave two behaviours unpinned. One is the order list's filter drawer: choosing a mark should narrow the list, and resetting should bring every order back. The other is that an engineer who still has the first password is sent to change it after login. A regression in either would go unnoticed.

MainPageTest already logs in and waits for the orders list, and it checks what happens when an order is opened. Nothing exercises the filter drawer that opens from ll_filter, and nothing covers the forced password change after login. I am adding two tests. The first opens the drawer and taps one tag in identification_flow_layout, the "保内" mark, by its child index. It confirms and asserts that only orders 1001003 and 1001005 remain. Then it resets, confirms again and asserts that all four orders come back: 1001002, 1001003, 1001004 and 1001005. That reset step matters, because otherwise a stale filter that survives reset could slip through.

The second test logs in as account 1, which is probably the fixture engineer still on the initial password. It then checks through OrderStepsTest.nextStarted that PsdChangeActivity is the next activity started. Reusing that helper instead of adding a new one keeps the tests consistent. Indexing the tag by position is fragile if the mark list changes, so the comment names the tag it stands for.